Each test class that talks to the loopback API server starts and stops it by hand with its own before/after pair. This boilerplate is copied into every new test class, and forgetting the stop leaves port 80 bound for the next test. The server's per-test lifecycle should be declared once and cleaned up reliably.

Today MonitoringActivityTest holds a LoopbackServer field, creates it in a @Before method, which binds 127.0.0.2:80, and calls server.stop() in an @After method. DownloadSoftServiceTest repeats the same pair, and a new info-screen test will need it as well. I am turning LoopbackServer into a JUnit ExternalResource. Its constructor binding moves into before(), and after() calls stop(), so each test class only declares a public @Rule field initialised with new LoopbackServer(). Because the HttpServer is created in before() and not at construction, the server field can no longer be final.

The rule is better than a shared base class because Phone already serves as the base class and not every Phone test needs the server. The Before and After imports go away here and Rule comes in. The existing tests that set answers and read requests should pass unchanged. That confirms the server is up during each test method and the port is released between tests.